The item adapters no longer line up with the shared item-delegate base class. They override and call methods under old names and import a nullability annotation with an unclear name. The adapters should compile against the current base class and use the standard non-null annotation, so that list rows still bind.

Today this sales-statistics adapter overrides `bindView`. It marks both parameters with `androidx.annotation.i0`, whose meaning is unclear. It looks up `common_root`, `item_name` and `tv_sale` through `getView`. The base delegate now probably exposes `bindItem` and `findView` instead, though I still need to confirm that. If it does, the `@Override` no longer matches anything and the lookups resolve to nothing, which breaks the build. The same pattern shows up in the sort-goods, absorbance, goods-mix, checkable-text, sales-order and consumption-detail adapters, and likely in more.

I could keep the old names as aliases in the base class. I would rather rename the adapters so every delegate follows one API. At the same time I'll swap `i0` for `NonNull` so the contract reads clearly. The casts, view ids and the `Context` lookup from `tv` stay the same. Only the method names and the annotation move. A build of all the adapters pins this down, and a list screen should still show its item name and sale values.